The baby-info store can only be watched one baby at a time, by id. Screens that list every baby, such as a dashboard showing all children, cannot follow the whole set as it changes. They need a live list of all baby records that updates on any insert, update or delete.

BabyInfoDao declares getBabyInfoFlow(id), a flow of a single BabyInfoEntity or null. The hand-written BabyInfoDao_Impl implements that read positionally with getLong(0), text(1) and the like. Nothing in the impl emits every row. I'm adding a list query, SELECT * FROM BabyInfo, to the abstract DAO. The impl gets a matching override built on createFlow with "BabyInfo" as the observed table, so any write to that table re-runs the query. That is the same pattern I'm using for the story box, story history, dashboard home, pregnancy and breastfeeding flows.

I read columns by name (long("Id"), text("Name"), textOrNull(...)) rather than by index, so a SELECT * column order can't silently shift fields. Avatar, Head, Height, Weight and Gender are read as nullable. Gender maps to null when the stored name matches no enum entry. Name and BirthDate are required text, so a null in either would probably fail. An empty table has to yield an empty list, not null. A test should insert two babies, then update one and delete one, and check that the flow emits the full list with correct fields after each change. It should also cover a null gender.